The fines bill activity no longer compiles against the shared profit and tab-host base code. That code now provides the markup view from the profit view package, and the base activity's presenter registration, tab host access, toolbar title and FAB action hooks go by different names. Other vitrin activities are being moved to the same API. The fines screen needs to be brought in line so it builds again. Its behaviour must stay as it is: the pay and inquiry tabs, the fines title, and the bottom-start markup/profit view shown when general profits exist.

Right now BillFinesActivity imports createMarkUpView from the old widgets package and passes the activity in as a context. It calls attachPresenter, reaches the tab host through getTabHost(), sets the title with setTitle on the tab host, and overrides getFabAction. The markup view's setMarkUp gets generalProfits.profit?.markUp directly, and that value can be null. The sibling activities are already moving to the app.profit.view helpers and to registerPresenter. That leaves this activity pointing at names the base class and helper module probably no longer expose.

I'll follow the same migration the other activities use. The import switches to app.profit.view.createMarkUpView, and the builder is called with only its callback lambda, because the new helper takes no explicit context. Presenter registration goes through registerPresenter. getTabHost() is replaced with the tabHost property in both places: the tab setup block and the cast of its root to CoordinatorLayout. Inside the tab host block, setTitle becomes setToolbarTitle. I think the new name makes clear this is the toolbar and not the activity's own setTitle, which would be easy to confuse inside a run block. The FAB override is renamed to fabToggleAction and still returns the same fabAction.

One edge case matters. The new setMarkUp appears to want a non-null string, since MobileNetAndChargeActivity now passes label.orEmpty(). So I pass markUp.orEmpty() here, and a missing profit or markUp shows an empty markup and does not fail to compile. The rest stays as it is: the onAttach ordering after super.onCreate, the barcode defaulting to an empty string, a missing commission counting as 0, and the ClassCastException risk if the root is not a CoordinatorLayout.

A test should launch the activity with and without param_barcode. It should check that both tabs and the fines title appear, and that the markup view is attached at bottom-start only when getGeneralProfits() is non-null. With a null markUp, setMarkUp should get an empty string. Tapping the markup should forward to mPresenter.updateMarkUp. The base class still needs a check that fabToggleAction is actually invoked on tab changes.